In the password-change screen, the background task that calls ApiClient.updatePwd keeps its response in a variable called tag, and onPostExecute receives it as updateTag. The value is actually the server's result message, shown in the result dialog. Rename these so the code reads clearly, with no change in behaviour.

Inside UpdatePwd, doInBackground stores the return of ApiClient.updatePwd in a local named tag and returns it. onPostExecute takes it as updateTag. It shows a "网络出现错误" toast when the value is null. Otherwise it passes the value to OrdinaryDialog as the body text under the title "修改结果". Nothing about the value is a tag; it is the result text. I'm naming it result in both methods, which matches the result parameter used by the other AsyncTask callbacks in this cleanup.

This is a pure rename inside two anonymous-class methods, so no callers or signatures outside the file are affected. The null check, the toast, the dialog buttons and mhandler stay exactly as they are. Because behaviour is unchanged, there is no new test to write. A check that the screen still shows the toast on null and the dialog with the message otherwise is enough.